When I cancel the folder chooser in the local pane, the pane does not just stay put. With no current folder or a local one, the whole step runs again and I am pushed back into the same flow. Cancel should leave the pane where it is. Renaming inside archives and keeping the pane in step with its file table also need to work.

Today, when Browser.isSupported() holds and the target is local, a chooser opens on the event thread. If the user confirms, pendingDir and the current directory are set. If they cancel and currentDir is null or not remote, onPanelChange() is called again, so the step restarts from the current directory. That is the cause of the repeated prompt. I am dropping that else branch so a cancel does nothing and the pane keeps its folder. I am also updating the comment above the block to match. A null currentDir then simply stays null, and the rest of the pane probably needs to tolerate that.

In the rename path, the archive branch probably produces a node that is not a plain FileEntry, and the new loader's move takes a FileNode. So I am widening target to FileNode. When building the table, I am attaching a ModelChangeListener to the FileTableModel so model changes reach the panel.

Tests should pin down three things. Cancelling the chooser leaves currentDir unchanged and does not reopen it. Renaming inside an archive compiles and behaves. Table model events reach the panel.